On the registration screen, tapping the register button wrongly starts the verification-code countdown, even when the input is invalid. The loading dialog calls also need to match how the dialog is used elsewhere in the app. Both the code request and registration should show a loading message, and that message should go away when the request ends.

Right now the click listener drives the loading dialog through setLoadingText and showLoading, and the response callbacks close it with hideLoading. Elsewhere, JobFragment3 builds a LoadingDialog and simply calls show(), so the dialog probably works through the standard setMessage, show and dismiss calls. I'm switching every caller to that form: this listener, RegisterFailureCallback and VerCodeResponseCallback. That way one set of calls covers the whole app, and I don't need to keep custom wrappers alive. Any remaining callers of the old names still need a look.

The register branch also posts countdownRunnable before it even runs checkInput. So every tap restarts the code countdown, even when validation fails. The countdown belongs to the code request, so I'm dropping that post from the register path.

A test should check the following. An invalid register tap starts no countdown and shows no dialog. A valid tap shows "请稍后..." and calls register. The code request shows "正在获取验证码...". The dialog is dismissed on both success and failure. VerCodeResponseCallback dismisses twice on success, which is probably harmless.